The SDK's logging currently goes through a logger type with unclear names. It is built via a `b` factory and called with single-letter methods like `a`, `c` and `h`, so nobody can tell a log line's severity from the call site. Logging should use the shared logging API, whose methods name their level, so logs stay readable and maintainable.

In JwtToken, the claims parser catches any exception while decoding the payload. It logs "JSON parsing error" through `LOGGER.a` and falls back to an empty JSONObject. The same `b_2` type is used in RetryExecutor, JsonUtils, GatewaySocketListener and PushBrarotroRTC. Across those call sites `a` lines up with failures, `h` with retry, reconnect and ignored-push warnings, and `c` with socket-open and received-message info. So I map them to `error`, `warn` and `info` on `common.core.util.logging.api.Logger`, obtained with `Logger.getLogger(className)`.

I keep each message string, and the format it is built from, exactly the same. The parse fallback also stays unchanged, so only the logger binding moves. Other classes still importing `b_2` probably need the same swap, and I need to search the whole project before dropping the old dependency. A test should feed a malformed token and check that the claims come back empty, with one error-level entry carrying the parse message.